Three problems in the web page activity. Scanning a bill link that has no query string crashes the screen instead of being treated as not belonging to the current user. Door codes are refused unless both GPS and network location are on, so users with only one provider enabled cannot open doors. Token, user info and device info passed to the page break the JavaScript call when they contain quotes or line breaks. All three should be fixed so that the page gets the values intact.

In the QR result handling, the third part of the scan result is treated as a URL. The code takes index 1 of `split("\\?")` as `useIDstr`. It then takes `split("&")[0].split("=")[1]` as `urlUserId`. If the link has no "?" or no "=", those indexes do not exist and the code throws. I want to keep the arrays, fall back to an empty string for `useIDstr`, and fall back to null for `urlUserId`. `currentUserId.equals(null)` is false, so such a link takes the not-the-user's-bill branch. That path already exists and should probably handle the case well enough, though I still need to check what that branch does with an empty `useIDstr`.

The location check asks for both `gps && network` before returning true. What matters is that some location provider is on, so `||` is the right test. A test can enable only GPS through the shadow LocationManager and expect a door code to reach the door screen.

When the page finishes loading, the code builds `javascript:initialToken('…')` and two similar calls by pasting raw strings inside single quotes. A quote, backslash or newline in the user JSON or device info ends the literal early. Hand-escaping single quotes would miss the other characters. Passing each value through `JSON.toJSONString` instead gives a valid double-quoted JS string literal, and the page function still receives a string as before. `String.valueOf` keeps a null token from producing a bare `null`. It turns it into the string "null", which matches what the old concatenation sent. The existing test must then expect `initialToken("…")` with double quotes, and the userInfo and deviceInfo prefixes must change to match.